TravellingWithChildrenPresenter still hands its deferred view actions to runWhenBound as RxJava Consumer callbacks. Other presenters built on BasePresenter use the project's own view-callback type for this. This presenter is out of step with them and will probably stop compiling once runWhenBound takes only that type. It should queue view actions the same way the rest of the presenters do, with no change in behaviour.

The presenter builds two deferred actions, displayInfoPages and openLink. Each returns an anonymous io.reactivex.functions.Consumer of TravellingWithChildrenView whose accept calls view.showInfoPages(infoPages) or view.openLinkUrl(link). These go to runWhenBound, which is probably being moved onto com.torvezo.airport.view.base.presenter.Viewing. I will retype both factory methods to return Viewing<TravellingWithChildrenView> and rename the overridden method to onViewAvailable. The bodies stay the same. I prefer this over wrapping the Consumer in an adapter, because an adapter would keep two callback styles alive. Viewing's onViewAvailable probably declares no checked exception, unlike Consumer.accept, and neither body throws anything, so that is fine.

The Consumer import stays for now. Other code in the class, between these factories, probably still uses it for Observable subscriptions, and I need to check that before removing it. I should also look for any other runWhenBound callers in this presenter that still pass a Consumer. A test should confirm that showInfoPages and openLinkUrl still reach the view when it is bound, with the same list and link.